In DataPointsDynamicQuestionaire, the action bar setup and the auth-dialog call use throwaway local names: numbered copies like actionBar1 and actionBar2, and a generic variable called string for the app name. These make the code harder to read and review. The names should say what the values are, matching the tidier style in the other activities, with no change in behaviour.

In the toolbar setup, after the null check on getSupportActionBar(), the code fetches the action bar three times. Each result goes into a new numbered local: actionBar, actionBar1, actionBar2. The calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with true. Further down, the auth dialog setup reads R.string.app_name into a local named string before passing it to DialogOptions. None of these names carries meaning.

The fix is to declare actionBar once and reassign it before each call, and to rename string to appName. The same pattern is going through WhatsappCampignHhList, YogaQRActivity, HHMembersActivity and the others. I could collapse the three lookups into one, but keeping each call and its order makes the rename obviously behaviour-neutral, and it matches those files. Call order, arguments, the DialogOptions values (2, the name, true) and the listener assignment all stay as they are. No test should be needed beyond checking that it compiles and the toolbar and auth dialog look the same.